The player classes are hard to read and maintain because of unclear naming and magic numbers. A context field is called context2 with no reason. A wake-lock is requested with a raw service string and a raw hex flag. The native getTotalRecvSize takes an int named size, which it is not. The decode thread posts video-size and display-start events to the player as bare integers 5 and 11. I want meaningful names and named framework constants so future edits don't break silently. Player behaviour must not change.

Right now AlMediaPlayer stores the context passed to setContext in a field named context2, and the reconnect path later reads it for Tool.getSelectNetworkConnect. The name suggests a second context exists when there is only one, so I'll rename it to context and write this.context in setContext, since the parameter has the same name. Inside the wake-lock method there is already a local or parameter called context that calls getSystemService, so that call keeps resolving to the same object. The field rename has to reach the reconnect call as well. That method calls getSystemService with the literal "power" and newWakeLock with 0x20000000 OR'd with mode. I'll switch these to Context.POWER_SERVICE and PowerManager.ON_AFTER_RELEASE. ON_AFTER_RELEASE is 0x20000000, so the flags stay the same.

The decode thread sends mMP.sendMessage(5, …) and sendMessage(11, …). These are private constants in AlMediaPlayer, so one way to name them from outside is to make them package-visible. I'll drop private from MEDIA_SET_VIDEO_SIZE and MEDIA_DISP_START and leave everything else private. Making them public would widen the API for no gain. This works only if decodeThread is in the same package, which the compile will confirm.

Smaller cleanups: getCurrentPosition can return GetPosition() directly, and the native getTotalRecvSize parameter becomes resetFlag to match the interface's getTotalRecieveSize. Renaming a Java parameter does not touch the JNI signature, so native binding is unaffected. Related wrappers get the same what/extra and width/height renames for consistency. A test should check that the wake-lock flags and the message codes received by the handler stay the same, and that a reconnect still picks the connect mode from the context given to setContext.